SizeCallback reads the tap position and layout width through unclear field and helper names: e0.c_2.d on input.a_3, and the raw field layout.z. Readers cannot tell what is being read. The callback should use the named Offset x and PointerInputScope size accessors, matching the sibling UI handlers, with behaviour unchanged.

Right now SizeCallback's invoke casts its argument to Offset. In both the index 0 branch and the default branch it takes the offset by passing input.a_3 through e0.c_2.d. It takes the width as the upper 32 bits of this.layout.z. Then it calls onSize with the offset first and the width second. The names a_3 and z say nothing about what they hold. The comment "layout.z is read on each call" ties the documentation to that opaque field. LoadedListContent and SliderValueHandler compute the same values, and they are moving to ui.Offset.getX and ui.PointerInputScope.getSize. I want SizeCallback to match them so all three read the same way.

I'll swap in getX(input) and getSize(layout) >> 32 in both branches. I'll keep the int cast and the argument order. The comment should now say the layout's size is read on each call. That call-time read matters: a test should change the layout size after SizeCallback is constructed and check that the new width is passed. It should also check that x and the upper-32-bit width reach onSize for index 0 and for any other index.